The low-memory check that runs before preloading video ads sends a "PreloadVideoCheck" report, and that report should always have exactly three parts: appMemory, storage and heapMemory. Because the JSON objects behind it come from a pool and are reused, a later report can carry leftover content from an earlier one. Separately, events logged with parameters are kept in the event log but never reach the analytics senders. Repeated checks should produce clean, comparable reports that actually arrive at the senders, so the memory data can be trusted.

Today `AnalyticsManager.onEvent` only records the event name with its bundle's key set and stops there, so nothing with parameters is passed on to `Analytics`. In `ObjectPool`, both the single release path and the bulk release path call `onRelease` only on elements that are `Recyclable`. A pooled JSON object is not one of those, so it goes back into the pool with its old entries still in it. That is probably how a second low-memory report, built from a reused object, ends up with stale or extra fields.

My plan is to have `ObjectPool` hand every released element, on both paths, to its factory's `release`. The factory knows what it built and can clear it. I could make each caller empty its object before giving it back, but that is easy to forget. Wrapping the objects so they become `Recyclable` is also awkward for a plain JSON type. Putting the cleanup in the pool keeps it in one place. I still need to check that every factory has a `release`, preferably one that does nothing by default, and that the JSON factories empty the object there. `onEvent` also has to forward the event through `Analytics.logEvent`, passing the bundle or null.

The test sets up `Analytics`, registers the pools through `PoolRegistry.registerPools()`, fixes free memory, and calls `isMemoryLow` twice. It then reads the last two logged Firebase events. It should check that the newest one is named "PreloadVideoCheck" and that its bundle has exactly the three keys. It should also check that appMemory and storage match between the two calls. heapMemory is left out of that comparison because it can change from one call to the next.